HomeCombineFragment refers to its layout, views and default title string by raw integer resource IDs instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. A view lookup can end up resolving to the wrong view or to nothing. Replace every literal ID in the fragment's view setup and top-bar code with the matching named resource, and keep the behaviour the same.

In initView, the fragment inflates layout 2131361896. It then looks up the back button, recycler view, refresh layout and stateful layout by numeric IDs, and it falls back to getString(2131558517) when the title is null or empty. setupTopBar finds the top bar with 2131231411. Some lookups in the same method already use R.id.title and R.id.right_icon, so the file mixes both styles. Values like these are only valid for one particular build of the R class. If a resource is added or removed, they can point at something else and fail only at runtime, typically as a ClassCastException or NullPointerException. The fix is to map each literal to its symbolic name. The mapping is R.layout.fragment_combine, R.id.back, R.id.articlerecyclerView, R.id.refreshLayout, R.id.statefullayout, R.id.topbglayout and R.string.combine_default_title.

Keeping the numbers and adding comments is worse than naming them, because the compiler then checks the names. One catch is the spelling of each ID. Here the stateful layout is R.id.statefullayout. Other screens spell it stateful_layout or statefulLayout, so I need to confirm that fragment_combine declares exactly that ID. The same check applies to the other names, and combine_default_title has to exist in strings.xml. The same cleanup probably belongs in SpecialTopicActivity, HomeModuleChannelFragment and the adapters. A quick test should inflate the fragment and assert that the fallback title, the hidden back button and the top bar still behave as before.